Two schedule tests each carry their own copy of the same helper: it renders every cell of a day's grid through the grid's adapter and gathers the cell texts. These cells have to be rendered this way because the grid's layout manager places them by hour, off the host's screen. The copies should become one shared test-host helper so the tests stay in step and later tests can read lists the same way.

Today SessionJobsTest and MyScheduleTabsTest each find their grid, a RecyclerView with id content_view, in their own way. Each then casts its adapter, creates and binds a view holder for every position, flattens the item views, keeps the TextViews and joins their texts with newlines. Only the way the grid is found differs. The rendering part is identical in both. I move it into AppHost as cells(list: RecyclerView), next to the existing views walk.

I don't reuse views there, because views skips anything not shown, and these freshly bound item views are never attached. So the helper gets its own local walk: a TextView gives its text, and a ViewGroup recurses into its children. Depth-first order and the newline join match the old copies, so the grid strings the tests compare stay the same. One small point: the old code collected the item view itself if it was a TextView, and the new walk does the same by handling the root first. Each test keeps its own lookup of the grid and just hands it to the helper. MyScheduleTabsTest then no longer needs its TextView import. The existing assertions in both tests should pass unchanged, and that is the check.